When dumping item sprites, a failed PNG write is only logged inside the image-dump routine. The caller never learns about it, so the item is still counted as dumped. Write failures should reach the caller so those items are counted as failures and the totals are accurate.

Right now dumpImage builds a BufferedImage, makes black transparent, and writes the PNG under the item_sprites directory of the cache. It wraps that in a try/catch that logs the captured client state and the exception, then returns normally. In the dump loop the call is followed by dumped++, and a comment there admits that a write error still counts as a success. The loop already wraps each item in a catch of RuntimeException, which probably handles the failure count. So the simplest accurate fix is for dumpImage to rethrow after logging, wrapped in a RuntimeException that names the sprite. Then dumped++ is skipped and the existing handler takes over.

I keep the logging so the state dump isn't lost. I choose an unchecked wrapper over a checked exception so I don't have to change the signature or touch other callers, but any other callers of dumpImage still need a look, because they will now see the exception. Both comments need updating. A test should make the file write fail, for example with an unwritable directory, and check that the item is not counted as dumped and is counted as failed.